The in-meeting screen tests only exercise the phone layout. Nothing checks that on a large tablet screen the pad body appears and shows one tile for each member. That layout can break unnoticed, for example when the wrong body is chosen or member tiles go missing. A test should join a meeting with other members on a pad-sized screen and confirm that each member is visibly shown.

The existing tests in InMeetingScreenTest run under default Robolectric qualifiers. Each one uses the rig, and some use their own instrumented package so they get a join of their own, such as the speaker test with "sandbox.inmeeting.speakerjob". None of them exercises the pad layout. I want a test pinned to a wide tablet configuration ("sw800dp-w1280dp-h800dp-mdpi"). It also gets its own sandbox package, so its join does not share state with the other jobs. Before joining, I add two members, "Bob" and "Amy", to InMeetingRig.CODE through MeetingInRoutes.addMember. Counting the local user, that makes three members. I also call MeetingSDKApp.getInstance().init on the application the way KMeeting.init would. The pad body probably depends on that initialisation, though I still need to confirm it.

The grid fills in asynchronously, so I poll with InMeetingRig.until. Each poll looks up rv_member_grid, collects views whose text matches either name, and succeeds when exactly two of them are shown. I clear the list on every pass so stale matches don't pile up. A null grid just means it isn't ready yet. Checking isShown rather than mere presence catches tiles that are attached but hidden. After the wait I assert that a MeetingBodyPadView exists, so the phone body can't pass by accident. I then re-assert the visible count of two.